The points-mall tests only cover browsing. Nothing checks that a banner tap opens the advertised goods, and nothing covers the shopping cart, checkout in points, or the points and exchange records. These are the flows where users spend points and see where points came from. Without tests, a regression there goes unnoticed. Examples are a wrong total, a missing default address, an unhandled pay-password error, or a balance that does not refresh after paying.

The mall suite should drive the app end to end against the test backend for the cart and checkout job and for the points and exchange-records job. It should also extend the browse test to follow a banner tap.

Today MallJobsTest logs in, opens the mall tab and checks several things: the points header, including "兑换记录：0次"; that the pager has three tabs; the goods grid rows; a detail screen; and the "商品库存不足" toast. It drives the UI against the backend that TestSupport starts, and it uses a local post helper to call backend endpoints the way another client would. The carousel, the cart, the balance (checkout) screen, the address picker and the integral and exchange screens are never exercised. I want to cover J27 and J28 in the same style and add a banner tap to the J26 test.

Several Robolectric realities shape the helpers. The banner and the list views only create their children after a measure and layout. So before I touch a row, I lay the view out explicitly at a fixed size. The cart total is recomputed as each row is drawn, so reading tv_car_total goes through a small total() helper that lays the list out again first. Robolectric does not deliver onActivityResult by itself. I need to capture the intent that started each screen, peeked before calling next, and hand the finished screen's result code and intent back with receiveResult, then idle the main looper. That requires keeping the starting intent around, which is why open() wraps next and remembers it. The pay-password keypad is a PopupWindow, which I reach through the application shadow's latest popup. I press its digit keys by id.

ButterKnife's debounced click listeners re-enable themselves by posting to the main looper. A second click on the same screen family is swallowed unless time passes, so I call the existing idle1s() before repeated clicks. For the same reason I add an @After that idles the main looper. Otherwise a pending re-enable from the last click leaks into the next test. I also need RuntimeEnvironment and ShadowDialog in place of ShadowApplication.

For J27 I plan three tests. The first builds a cart and checks out. It ticks rows one by one, checks that the total follows, that the plus button changes the count, and that select-all becomes checked once every row is ticked. It then checks out with the default address, pays, and checks that the cart reloads empty. Back on the mall, the points should read 25 and the exchange count should read 1. The second buys from the detail screen and picks a non-default address. tv_isdef should turn invisible. It enters a wrong password, expects "支付密码错误" with the screen still open, and then pays correctly. Results flow back to the detail screen and the mall, and the item's sales rise to 6. The third covers the rules. These are the toasts for paying or deleting with nothing ticked, the reduce button not going below 1, check-all toggling the total, and the delete confirmation dialog "确定删除选中商品？". It also covers checkout with no address, which should show layout_no_address and the toast "请选择收货地址！".

For J28 I need real history. A helper performs a VIP recharge with the backend's notify endpoint standing in for the provider. It adds a shop service order through TestSupport.server and pays it, then buys G3 twice by direct endpoint calls. The mall should then show 112 points. The integral list should have two rows: the service-consumption row and the registration row with a masked phone. Each opens its own detail screen, for the service and for the share registration. The exchange list should show two rows, and the detail for a row should match its order number and lines.

The assertions pin exact visible strings: totals, counts, toasts and visibility. They should catch both server-side and UI-side regressions, and since each test registers its own user, the tests do not depend on run order.